Several names in the home screen and its neighbours say nothing about what they hold or do, or say something false. In MainActivity, the MessageDialogController field is called dialogHelper, and the home-screen setup method is called initViews3. In JPushActivity, the push alert text is held in a variable called title, and the setup method is initViews2. In CzBaseActivity, some parameter names do not match their roles. Rename these so each name matches what it is, and keep behaviour exactly the same. This is a readability cleanup, so the next person reading these screens is not misled.

In MainActivity, onCreate builds a MessageDialogController and stores it in a field named dialogHelper. It then calls initViews3, which sets up the pull-to-refresh scroll view and the rest of the home layout. The same field is used later. initData calls showAdBanner on it, the handler forwards SUCCESS_WHAT to dispatchFlag and FAILURE_WHAT to handleSignInFailure, and onDestroy dismisses and nulls its bulletinDialog and dialog. The object's type is a controller, yet the field calls it a helper. The number in initViews3 tells a reader nothing and hints at earlier variants that are not there. I want the field named after its type, dialogController, and the method named after what it sets up, initHomeViews.

The same kind of naming appears in the surrounding activities, so I am cleaning those up together. In JPushActivity, the local called title holds the "cn.jpush.android.ALERT" extra, which is the message body shown in contentText. It is not a title, so alert fits better. initViews2 becomes initContentViews. In CzBaseActivity, setLayoutBackground passes its argument straight to setBackgroundColor, so the parameter is a color value, not a resource id, and I rename it color. openActivityWithBundle calls its target class fromCls, which is backwards, so it becomes toCls. openActivityWithParams calls its source activity fromCls, so it becomes cActivity to match its sibling methods. The redundant cast on iter.next() can go.

I am renaming rather than restructuring on purpose. MainActivity's onDestroy reaches into the controller's bulletinDialog and dialog fields, and moving that cleanup into the controller is tempting. But that would change behaviour and widen the scope, so the accesses stay as they are under the new field name. Every use is private to its class, and the renamed methods are private, so there are no other callers to update. The CzBaseActivity renames touch only parameter names, which callers never see.

Behaviour must not change. In JPushActivity the empty-alert branch still calls finish() without returning. After that, the length check and truncation to 198 characters for alerts longer than 200 still run as before. A compile is the main check. A quick launch of the home screen and a push-opened JPushActivity should show the same ad banner, sign-in dialogs, and alert folding as before.